The player event adapter gives subclasses no way to hear buffering progress, generic player info strings, or structured player events. Handlers that extend the adapter cannot react to these callbacks today. They should be able to opt in without being forced to implement them.

PlayerEventAdapter is an abstract class of open no-op methods, ending today with onProgress. Handlers such as CdnEventHandler subclass it and override only what they need. There is no hook for buffering updates (duration and progress), for info/extra string pairs, or for a PlayerEvent object. So whatever produces those notifications has nowhere to send them through the adapter. I add three open methods with empty bodies, following the pattern already in the class, so existing subclasses still compile and behave as before. I could have put these on a separate interface, but that would make each handler implement extra members for no gain. That needs the event.PlayerEvent import.

Every parameter except duration and progress is nullable because callers may pass a null player, info or event. Defaults ignore them, and overrides must handle null. The dispatch side, where these get invoked, probably needs a look. A test should confirm that a bare adapter subclass tolerates nulls and that an override receives the values passed in.